When the share panel is open on an anniversary detail screen and the screen rotates, or the process is restored, the system rebuilds the panel without its card or its animation state. The panel then cannot show the postcard, and Back cannot close it properly. After recreation the panel should still show the same card, and Back should close it while leaving the detail screen open.

Right now newInstance only places the Card and the ShareFragmentAnimState into fields. Per the existing comment, nothing goes into the arguments bundle. When the system recreates the fragment through its empty constructor, mShareObject and mShareFragmentAnimState are null. The postcard cannot load, and the close-animation listener that lets the fragment remove itself on Back is never connected. I could put the card into the arguments, but Card is an interface, and its implementations are probably ActiveAndroid Model rows that are not Parcelable. The simplest stable handle is the concrete class plus the row id.

So onSaveInstanceState writes the class of mShareObject and the result of getId() on it cast to Model. When savedInstanceState is not null, onCreate runs a Select from that class where Id matches and uses executeSingle to read the row back. It also creates a new ShareFragmentAnimState and sets this fragment as its onShareCloseAnimEnd listener. This depends on every Card that reaches here being a saved Model. The cast will fail for anything else, and a deleted row would give null, so that assumption still needs a look. I will update the newInstance comment to match. The test should open the panel from the anniversary list, recreate the activity, and wait for the postcard ImageView to get a drawable. After onBackPressed it should check that the ShareFragment is gone and that the activity is not finishing.